Several things the manager lets content authors set up are missing in the app. When the app data turns on search, there is no search field, so users cannot find an article without browsing section by section. Sections with a PIN code open to anyone. A "gps" section type gets logged as unknown and does nothing. Links inside web content that point to an in-app section or article cannot open that place in the app. The app should honour all of these so that what authors configure in the manager matches what users actually get.

Today, after app data loads, the activity walks the drawer items and selects the first selectable one that maps to a section. Every route into a section funnels through `openSection(section)`. That method sets `mCurrentSection` and switches on the section type. For "articles" it always passes -1 as the article to open, so nothing can land on a specific article. There is no branch for "gps", which falls through to the Timber error. There is also no check on PIN codes, and no search UI is wired up. The favourites result handler reopens the current section through the same method.

I will split the work into two methods. `openSection(section, redirectArticleId)` becomes the gate: if the presenter says the section is unlocked, it shows the section directly. Otherwise it opens a `SyrerioDialogFragment` with a numeric password input. The manager stores the PIN as a SHA-256 hex hash, so I hash the entry the same way (UTF-8 bytes, lowercase two-digit hex) and compare it with `section.getPinCode()`. On a match the presenter saves the hash, so the user is not asked again. On a mismatch I show the `pin_wrong` message.

The old body becomes a private `showSection(section, redirectArticleId)` that carries the article id through to `ArticlesFragment.newInstance`. It also gains a "gps" case that builds a geo URI from latitude and longitude and hands it to `openLink`. The favourites refresh should call `showSection` directly: the user is already inside that section, and prompting for the PIN again would be wrong. Putting the gate in front of the shared entry point, rather than checking the PIN at each caller, means drawer clicks, search and redirects all get the lock without any extra work.

For search, I read the `R.id.search` AutoCompleteTextView and make it visible only when `getSearchUse()` is on. Its adapter is a `SearchSuggestionAdapter` over the presenter's suggestion items. Picking a suggestion selects that section in the drawer without firing its listener, then calls `openSection` with the suggestion's article id. Firing the listener would open the section a second time, without the article.

For in-app links, the link fragment resolves a bracketed last path segment into a section and article pair. It then starts the default activity with two extras, which I expose as public constants `EXTRA_SECTION_ID` and `EXTRA_ARTICLE_ID`. On load, if the section extra resolves to a known section, I select it quietly and open it with the article extra (default -1). If not, the old first-selectable-item loop runs unchanged. Missing or unknown ids therefore fall back cleanly, because `getSection` returns null. A redirect to a locked section still prompts for the PIN. Search setup has to come after the presenter is constructed, since it needs the suggestion items.

Tests should pin down several behaviours. Search has to match without accents and case-insensitively, which is what "cesky" and "KRUM" exercise. Draft articles must not be suggested. Picking a suggestion must land in `ArticlesFragment` and then open the right article. A PIN section must keep the confirm button disabled until something is typed, reject a wrong PIN, open with the right one, and not prompt again afterwards. A redirect intent should open the requested section and article, and the gps section should start a geo intent.